When a job is created with a blank model, its definition is stored under the blank value while its runtime info goes under the default model. Lookups and deletes by the default model then miss the definition. Both records should be stored under the default model.

In createJob, JobServiceImpl inserts the definition into the table picked by its concrete type (the QuartzJobDefinition branch and the others). Only after that does it call setModel(getModel(...)) to resolve the model, right before building the JobRuntimeInfo. So a model such as " " goes into the definition row unchanged, and only the runtime record gets the default. That probably also breaks deleteJob, which removes the two together by the resolved model. The fix is to resolve the model once, at the top, before any insert. Then the definition and the runtime info share one key, and every later read of getModel() sees the same value. Normalising again in each insert branch would be duplicated work and could drift apart.

The duplicate check just above probably still needs a look, since it may look up the unresolved model. The test creates a DaemonJobDefinition with model " " and a unique name. It asserts that selectJobDefinition and selectJobRuntimeInfo both find it with a null model, then cleans up with deleteJob(null, name).